Callers of getExtraGameConfig never get an answer when the SDK config request fails, for example when the server is down. Each agreed init should ask for the audit/extra game config regardless of the config outcome, so listeners always hear back, even if only with empty JSON.

Right now ReportManager.fetchAuditVersion() runs inside the handling of the getSdkConfig answer. It sits after the fcm_switch flag is read and FirebaseAnalyticsHolder.init(app) runs, and just before the SPUtils.isNeedActiveReport() activation check. So the audit request goes out only once a config answer has been processed. If getSdkConfig fails, it probably never goes out, and anyone waiting on getExtraGameConfig waits forever instead of receiving "{}". I move the call up into init, after the deviceId callback and before the base params are built and getSdkConfig is sent. That makes it independent of the config response. I don't add a second call in the error path, because that would split one concern across two branches. Whether fetchAuditVersion relies on anything set from the config answer, such as the Firebase setup, still needs a look. The activation report itself stays where it is.

The tests follow from this. The server-down test can now take the server down before clicking the agree button, with no looper idling or polling for getSdkConfig, and it asserts that the listener hears exactly "{}". The re-init test should still see the getExtraGameConfig count reach 2, and its comment should say the audit config is requested beside the SDK config on each agreed init.